The "My shares" screen has been reworked. It now lists the signed-in user's shares ten at a time, with pull-to-refresh and load-more. A long press selects shares, the selected ones can be deleted, and one share's password can be changed. A signed-out user is sent to the login screen. The companion class that runs the screen's work on the UI and background threads still expects the old list-and-collect behaviour, so the screen no longer builds or behaves as intended. It needs to match the new screen, so that every action runs on the correct thread.

The companion subclass wraps a set of ShareActivity methods. Some are posted to a main-looper handler: clearList, reloadShares and setEmptyVisible. Others are handed to BackgroundExecutor: collectShare, deleteAllShares and displayShares. The reworked ShareActivity no longer has those methods. Its @UiThread methods include goToLogin and resetSelection. Its @Background work includes loadNextPage, and per the task it also covers deleting selected shares and editing a share with a new password. Each @Override here that points at a removed method breaks the build. A wrapper that is missing would also leave its super method running on whatever thread happened to call it.

Two other spots use unclear names. showConfirmDialog takes its callback as com.afollestad.materialdialogs.n.j, and the support-fragment IntentBuilder constructor calls fragment.r(). I am replacing these with the dialog library's public MaterialDialog.SingleButtonCallback and the Fragment's getActivity(). The callback type must also match ShareActivity's own showConfirmDialog signature, which still needs a look. CollectActivity_ is getting the same callback-type change and similar renames (resetSelection, setLoadMoreEnabled, goToLogin), so the two stay consistent.

I am keeping the existing wrapper pattern rather than calling super directly or restructuring. Each override either posts a Runnable that calls super, or submits a BackgroundExecutor.Task that does. Only the method names and parameters change. Because of this, calls posted from one background job run in the order they were posted, so resetSelection lands before later list updates. editShare gains a password parameter. It is captured as final and passed through unchanged. deleteShares keeps the list reference, not a copy, so the caller must not mutate it afterwards. setLoadMoreEnabled still calls its argument emptyVisible. That name is misleading, and I will probably rename it to match the new meaning. goToLogin is posted, so the finish() happens later on the main thread, after the background check has already returned false. loadNextPage increments page off the main thread. Overlapping load-more and refresh calls could race on page and totalCount. That deserves a look in ShareActivity.

The remaining wrappers in this file need checking against the new class, in particular any wrapper for showShares, setProgressVisible and loadShares. A test should pin down four things. The UI methods, including resetSelection and goToLogin, run on the main looper. loadNextPage, deleteShares and editShare run off it. editShare forwards position, share and password unchanged. The builder created from a support Fragment uses that fragment's activity as its context.